The transition screen still calls its animation and cleanup helpers by older names that no longer match what the rest of the widget code uses. The widget base now treats child animations under one primary name, background cleanup has its own name, and the help screen is dismissed differently. This leaves the transition screen out of step with the other widgets and likely to break the build. It should use the current names while keeping its behaviour the same: zoom in from 20 to 100 percent, zoom out to 10, scroll between offsets, and free everything when the zoom-out ends.

The transition screen runs its work through CurveMotion objects that it attaches to itself and detaches again. It starts the zoom-in in the setup path and starts the zoom-out from the current percentage in finishHiding. A scroll motion is created only when offsetX or offsetY changed. In update, a finished animation whose getCurrentX is 100 leads to finishShow. Any other finished one leads to finishHide, freeing the background, dropping the scroll motion and nulling the buffers. All of that goes through addAnimation and removeAnimation, plus HelpScreen.hide and releaseResources. Elsewhere the code has moved on. GroupComponent uses addChild and removeChild, AdWidgetPage frees its background with releaseBackground, and Animation keeps addAnimation and removeAnimation only as thin wrappers that forward to addChild and removeChild.

I could leave the attach and detach calls alone, since those wrappers still work. But they are documented as mere aliases, and the other two calls probably have no wrapper at all. So I'm going to switch this class to addChild and removeChild directly, call HelpScreen.close in finishHiding, and call releaseBackground on the zoom-out path. That keeps the class in line with GroupComponent and AdWidgetPage and doesn't lean on the compatibility layer. I'm not changing any of the zoom numbers, the curve parameters, or the order of the calls.

One edge case needs care. On the zoom-out path, update detaches scrollAnimation even when no scroll is running, so that field can be null. The wrapper's note says removeChild is null-safe, so this should keep working. I'll still check removeChild itself to be sure. A test should pin down three things. First, a zoom-in that ends at 100 calls finishShow and leaves the buffers alone. Second, a zoom-out with no scroll running clears the buffers and the image without failing. Third, finishHiding closes the help screen and starts a zoom-out from the current size.